The radar map screen talks to the maps, ads and billing libraries through calls with unclear names, such as `map.e`, `map.h` and `adRequestBuilder.a.j`, plus hand-made remote-exception wrapping. That makes it hard to read and brittle.

There is also a real bug. When the camera moves, latitude and longitude spans are mixed up. On any viewport that is not square, radars are reloaded at the wrong moments and the query area has its axes swapped.

The screen should use the libraries' public, documented calls. It should line up with the renamed billing, ad, model and executor helpers. It should reload radars based on the correct span for each axis.

This activity drives the Google map, the banner and interstitial ads, and the billing connection. Almost every map call goes through a method whose name tells me nothing. `map.e` is used where a camera jump is plainly intended. `map.h` and `map.g` install and clear the marker-click and camera-move listeners. `f` and `i` toggle my-location and traffic. Two spots reach into an internal field and catch `RemoteException` only to rethrow it as `RuntimeRemoteException`: the animated follow-camera path and the disabling of the map toolbar. The ad request sets its location by poking `adRequestBuilder.a.j` and then constructs `AdRequest` directly. I want each of these replaced by the matching public method: `moveCamera`, `animateCamera`, `setOnMarkerClickListener`, `setOnCameraMoveListener`, `setMyLocationEnabled`, `setTrafficEnabled`, `setMapToolbarEnabled`, `setLocation` and `build`. Once the public calls handle remote failures themselves, the `RemoteException` and `RuntimeRemoteException` imports become dead.

The behavioural bug is in the camera-move handler. It compares the latitude delta of the camera target against `lngSpan` and the longitude delta against `latSpan`. It then passes `lngSpan, latSpan` into `loadRadarsInView`, and the layout-ready path elsewhere passes them in the same order. On a portrait phone the longitude span is usually narrower than the latitude span. The "moved by more than a span" test is therefore too eager on one axis and too lazy on the other. I intend to compare each delta against its own span and pass `latSpan, lngSpan` in both call sites. I need to confirm that the parameter order of `loadRadarsInView` really is latitude first. It probably is, given how it builds its query box, but I'll read it before trusting the new order.

I prefer fixing the arguments at the call sites over swapping the parameter names inside `loadRadarsInView`. Both callers compute `lngSpan` and `latSpan` from the visible bounds, so making them pass the values in the natural order keeps the rest of the file consistent. The surrounding conditions stay as they are. A null `lastCameraCenter` still forces a load, and `forceLoadRadars` or a change in the rounded zoom still clears rather than merges.

Other files are moving at the same time, and this activity has to follow them. `Radar2` now lives under `app.radar.model`. Ads go through `AdManager.getHolder(context, adListener)` instead of `AdsManager.getInstance(context, adTag)`. `getHolder` ignores the listener argument after the first call, so passing `adView.adListener` on every call is harmless. The holder carries the `adRequest`, so the deferred banner load becomes `adView.loadAd(adManager.adRequest)`. `BillingHelper.create`/`release` become `connect`/`disconnect`, and `AsyncExecutor.backgroundHandler` becomes `scheduler`. Still to check: that `CustomAdsView` has renamed its fields to `adManager` and `adListener`, that `AdHolder` exposes `pause`, `resume` and `destroy`, and that `setLocation` is present on the ad SDK version in use.

Teardown keeps its order. The map reference is nulled before both listeners are cleared, so a late callback sees no map. The follow-mode branch keeps its split: it animates while following and snaps with a zoom-15 move when the last fix came more than 4000 ms after the user last touched the map. Start-up also still falls back to the stored default coordinates at zoom 5 when there is no last location.

A test should use a wide viewport, where `lngSpan` is clearly larger than `latSpan`. A pan east by more than `latSpan` but less than `lngSpan` must not trigger a reload. A pan north by more than `latSpan` must trigger one. The test should also assert that `loadRadarsInView` receives the latitude span first from both the camera-move and the layout paths. Separately, I'd check that setup turns off my-location, traffic and the toolbar, and that teardown clears both listeners.